The /help servlet reads a page from whatever site it is handed: any address in the request's site list, or any base stored in the "redir" cookie. Nothing limits which hosts it fetches from or which site it remembers in the cookie. It should read help only from the places the plug-ins actually use for help: this machine, the online documentation hosts, and the help URL set on an open project of the workspace. A page asked of any other site should get a 404, and that site should not be remembered in the cookie.

Today HelpServlet does not check hosts. With a site list, it splits it on commas and calls X3HttpClient2.getInputStream on each non-empty entry. With only a redir cookie, it decodes the cookie, resolves the path against it, and reads that URL. So any host in either input gets fetched and proxied back. I want one static check, isHelpSite(URL), used in both branches. In the cookie branch, a refused site leaves the stream null, so the existing 404 path runs. In the list branch, a refused entry is skipped like an empty one, so it is never read and never becomes the redir cookie.

The check accepts localhost, 127.0.0.1 and XdtEnvironment.getLocalHostName(), compared by host only. That covers this server and the workbench help on any port. It also accepts the two documentation hosts named in X3ProjectConfigHelper. Anything else must match, by authority, the base from X3ProjectConfigHelper.getBaseHelpUrl of an open project. Closed projects are skipped, and a malformed base is caught rather than failing the request. I compare authority here rather than host so the port counts as well. new URL(u) on a listed entry can throw MalformedURLException, so how the surrounding code handles that still needs a look.

The servlet now uses ResourcesPlugin, so the test bundle must also import org.eclipse.core.resources. The tests need a host that is neither local nor a project's help URL. I set http.proxyHost and http.proxyPort to the local pages server, so that if the servlet did read the page, the request would probably reach that server. A 404 then shows the check refused the site. I clear both properties afterwards. One test pins a listed site on another host: status 404 and no redir cookie. The other pins a remembered site on another host: status 404.